When the player fetches a track's duration, the result is handed to a generic handler that is selected by the bare number 14. Nobody reading this code can tell where the duration ends up. It should go plainly through the rate limiter to the duration callback, so the flow is readable and easy to maintain.

Today the duration request builds a `MultiTaskCallable` for the url and runs it on the io scheduler, observing on the main thread with `RetryPolicy(3, 5000)`. The result goes to a `MultiTaskHandler(limiter, 14)`, which is wrapped in a `ConsumerSingleObserver`. That handler probably dispatches on the integer code to decide what to call on `limiter`. The code 14 is unexplained, so the route to `onDuration` is hidden behind a lookup I have to trace elsewhere. I would rather pass a method reference, `limiter::invoke`, as the success consumer, with a short comment saying the loaded duration reaches `onDuration` through the limiter. This removes the indirection without adding a new class.

Before doing this I need to check a few things. `limiter.invoke` must accept the value the callable produces, which I am typing as `Long`. Because `single` is a raw type, a mismatch would only show up at runtime. Error handling keeps using `Functions.ON_ERROR_MISSING`, and the subscription still gets stored on `audioPlayer`. Once `MultiTaskHandler` is no longer used here, its import may become unused. A test should confirm that one successful fetch calls the limiter exactly once with the duration, and that this call happens on the main thread.